In the user variable task, two things misbehave. Values pulled out between the properties parse markers lose non-ASCII characters: accented or other multi-byte text comes back garbled. And when new items are checked against the source filter, the filter's variables are filled from the wrong item, so the wrong files get copied. Both should behave correctly.

In the properties branch, the text between the {properties_parse_start} and {properties_parse_end} markers is turned into UTF8 bytes and passed to Properties.load through a ByteArrayInputStream. The stream form of load reads bytes as ISO-8859-1, so any multi-byte UTF-8 character splits into several wrong characters. The text is already a Java String, so I would rather hand it to load as a StringReader. That skips the byte round-trip and keeps every character as it is, and it avoids the UTF8 charset name altogether. ByteArrayInputStream may still be used elsewhere in the file, so I keep its import until I check that.

In the source-filter loop, each candidate item2 is tested against sourceFilter, but replace_vars_line expands the filter using item, the outer item, not item2. Any filter that refers to per-item variables is then matched against the wrong values. I will pass item2 instead. Tests should cover a properties block holding a value such as "café" that comes back unchanged. They should also cover a filter that uses a per-item variable, where only the matching new items end up in list_copy.